VoicePlayer checks its parameters for null through a helper named `a_2.h` from package `y2`. The name says nothing about what it does, so readers cannot tell at a glance that these calls are null checks. The wanted outcome is that these checks read as the standard Kotlin null-parameter checks, matching the wording the other classes in the app are moving to.

Today `setCurrentId` and `play` in VoicePlayer guard their arguments with `a_2.h(value, "name")`. The call pattern, a parameter plus its own name as a string, suggests it is a not-null parameter check, but the identifier gives the reader nothing. I want the behaviour to stay the same and the meaning to be obvious. The same edit is happening in StoryStore, VoiceRecorder, ImgCache, PickHandle and the ComposableSingletons lambdas, which also swap their function and lambda types for `Function0`, `Function3`, `Lambda` and `Unit.INSTANCE`.

I replace each call with `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are: "<set-?>" for the setter, "id" and "file" for `play`. Then I import `kotlin.jvm.internal.Intrinsics` and drop the `y2.a_2` import. VoicePlayer only uses that helper for these checks, so nothing else here should change. The remaining imports `c0.g1_2`, `c0.m3_2` and `v1.r_2` stay, since no other replacement for them exists yet. A test should confirm that passing null to `play` or `setCurrentId` still fails with the parameter name, and that valid calls still stop the current playback and start a new one as before.